The region map URL carries the chco parameter twice: once in the base part and again after the chld list. The chart service may read only one of them, so highlighted countries can lose their colours. Build one chco list, followed by the countries.

Today `createRegionMapURL` takes `url_part1`, which already ends in `&chco=B3BCC0`, and appends `&chld=` with the pipe-separated countries. It then appends a second `&chco=B3BCC0` with the per-country colours. The URL ends up with two chco values, which is ambiguous, and the base colour is repeated. The base part already supplies the leading B3BCC0 for unlisted regions. So I start `colorString` empty and let the loop's pipe-prefixed colours extend that existing chco. I then put `colorString` before `countryString`, so chco reads as one list ahead of chld. Stripping chco from `url_part1` would also work, but it touches every region's base URL. Extending the base list is the smaller change.

The empty-list branch still returns `url_part1` alone, so it does not change. The expected URLs in RulesTest (Africa) and ScreensTest (Europe) need updating to the single `&chco=B3BCC0|...&chld=...` form. They should confirm that the colours sit in the right order, after the default.